The location mappers between PorterLocation and the stored location form are plain top-level functions that take the object as an argument. They should read naturally as extension calls on the object being converted, so call sites in the data source are more idiomatic Kotlin.

Right now LocationDataSourceImpl passes each value into mapToPorterLocationFromAM or mapToPorterLocationAM as an argument. Those are a lambda in getFiftyLatestLocations, a ?.let wrapper in getLastLocation, a direct call in insertLocation, and a function reference in insertLocations. I am turning both mappers into extension functions on their source types. Each call site then becomes a receiver call: it.mapToPorterLocationFromAM(), a direct safe call on the nullable result of selectLastLocation, and location.mapToPorterLocationAM(). For the list insert I use a lambda rather than a reference, since the extension is not a plain function reference of the old shape anymore.

Behavior should not change. getLastLocation still returns null when the store is empty and maps only a found row. insertLocations still maps the whole list before making one addLocations call. The mapper definitions themselves have to be rewritten wherever they live, and any other callers probably need the same update. Existing tests for round-tripping a location and for the null last-location case should pass unchanged.